Screen-filter options across the app are built by passing bare numbers as the ScreenBean type: 0 for a plain selectable item and 1003 for an amount-entry field. Readers cannot tell what these magic numbers mean without digging into ScreenBean, and a typo would silently change behaviour. Callers should state the item type by a readable name, with no change to what any filter does.

In the to-do screen, the three task tiles each build a ScreenBean with a leading literal 0, a title of "我参与的任务" and a status string of "E", "N,E" or "A". They then pass it to LimitDialog.checkLimit with "1203" and "Select". Elsewhere the same pattern shows up with 0 for ordinary options, and with 1003 in CrmBizListActivity and BasicApproveListActivity. In BasicApproveListActivity a comment explains that metaType 1003 means an amount search. The meaning lives only in comments and in whatever ScreenBean and its adapter branch on.

I want named constants on ScreenBean, TYPE_DEF for the default item and TYPE_EDIT for the amount-edit item. Every caller should use them in place of the literals. The values must stay 0 and 1003 so the switch logic and any serialized beans keep working. I prefer constants over new factory methods or an enum: they leave the constructors and the int-based checks untouched, so the sweep stays mechanical. The sweep covers every call site, including presenters such as CrmBizListPresenter.getBizStatus and the list activities. I still need to check that ScreenBean's own comparisons use the constants too. A test should show that TYPE_DEF equals 0 and TYPE_EDIT equals 1003, and that the tiles still open TaskListActivity with the same status strings.